The comments in EqToggleListener still say the live band gains are parked in `savedChannels` while the flat EQ is active. That storage has been renamed, so the comments now send readers to a name that doesn't match. They should name the actual holder of the parked gains.

EqToggleListener flips the current channel's 31 band gains between their live values and a flat setting. When `enabled` is true, it reads `fragment.eqModified`. True means the live gains are applied. False means they are parked and every band holds 600. When `modified` is true, it clears `eqModified` and goes on to save the current EQ and reset everything. The class Javadoc and the inline comment both say the parked values live in `savedChannels`. The storage now goes by `backupBands`, so both comments have to follow.

I'm only touching comments here. The state logic and the 600 flat value stay as they are. The rename of the field and its uses is happening in other files. I still need to check that no other comments or code anywhere in the project refer to `savedChannels`. There is no behavior to test. The compiled behavior of this class stays the same.